The server-side World Settings handler still refers to the server player, its UUID, its level, the server and the tick counter by names that no longer match the game identifiers the rest of the project is moving to. The loader event code and the settings sync code are being moved to one consistent identifier set, and this handler needs to follow so the shared code builds cleanly alongside them. Nothing the host sees should change. Host-only edits, the short cooldown between applies, the reply contents, the logging of applied paths and the cooldown cleared on logout all stay exactly as they are.

Today `WorldSettings` takes a `ServerPlayer` in `receive`, `reply` and `onLogout`. It reads the tick as `sender.level().getServer().getTickCount()` and keys `LAST_APPLY` by `getUUID()`. The same game class and methods are being renamed across the codebase. `SettingsSync` now uses `class_3222`, `method_3780` and the player-list calls. The Forge and NeoForge event bridges pass players into `FantasyEvents` as `class_3222`. Those bridges probably reach this handler's `onLogout`. If this file keeps the old import and method names, it will no longer line up with what its callers pass and what the build resolves. So the fix is a straight rename, not a behaviour change.

The mapping I use is `ServerPlayer` to `class_3222` and `getUUID` to `method_5667`. The chain `level().getServer().getTickCount()` becomes `method_51469().method_8503().method_3780()`, and the same level-to-server chain is what `apply` receives. The tick getter and `class_3222` match what `SettingsSync` already uses, which keeps the two files consistent. The other names are unclear to read, so I want to confirm against the project's mappings that `method_51469` returns the player's level and `method_8503` gives its server. A wrong pick could still compile and quietly read the wrong thing. I am not wrapping these in helper methods, because every other file is renamed in place and a one-file wrapper would be the odd one out.

The logic has to stay identical. The host check still runs first, and a non-host gets `allowed=false` with an empty result. The cooldown still drops an edit with `allowed=true` when the gap is non-negative and below `MIN_TICKS_BETWEEN`, and a negative gap never counts. The timestamp is still stored before applying, so unreadable or empty edits start the cooldown too. Logging still caps at `LOGGED_IDS` names. `onLogout` still removes the entry by UUID. Keying by the same UUID call on both paths matters: if apply and logout resolved the UUID differently, entries would never be cleared.

What else needs a look is whatever else still names `ServerPlayer` here. That includes `Players.isHost` and the `Services.PLATFORM.sendToPlayer` signature, which both take this player type. A test should pin down that a non-host is refused with an empty result. It should check that two edits 5 ticks apart drop the second one while still reporting allowed. It should also check that logging out clears the cooldown, so the next edit applies right away.